The logging front end has parameters named paramString, paramString1, paramString2, paramBoolean, paramThrowable and paramException. Those names say nothing about what a caller should pass, so anyone calling debug, info, error, warning, verbose, logThrowable, logException, setEnabled or initLogger has to read the body, or the logger beneath it, to learn which string is the tag and which is the message. I want every parameter to have a name that states its role: tag, message, log name, enabled flag, throwable. Logging behaviour, the methods and their signatures must not change.

At present LogManager is a thin static wrapper. initLogger builds a path under the "LOG" directory from the given string plus ".log" and keeps the first FileLogger it receives. Each level method forwards to that logger only when enabled is true and logger is not null. logException sends everything under the fixed tag "AppException". The code works, but the parameter names carry no meaning, and the two-string methods are the easiest to misuse because nothing marks which argument is the tag. FileLogger beneath it uses the same opaque names, so I am renaming both files in one pass and using one vocabulary throughout: tag and msg for the level methods, name for initLogger, throwable and exception for the error paths.

This is purely a rename, so the only real trap is setEnabled. If I call its parameter enabled, it shadows the static field, and writing enabled = enabled would assign the parameter to itself. Logging could then never be switched on or off, and the compiler would not complain. I write LogManager.enabled = enabled so the static field is assigned. The alternative is a different parameter name such as on, but enabled matches the field and the method name, so I keep it and qualify the field. I also checked for other shadowing: none of the new names (name, tag, msg, throwable, exception) matches logger, which is the only other static field used in these methods.

Callers pass arguments by position, so they need no change, and I am not altering the guards, the tag string or the path construction. The one test worth having covers setEnabled: after setEnabled(false), a debug call must write nothing, and after setEnabled(true) it must write again. A second, simpler check is that initLogger still returns the same instance even when called with a different name.